The shared adapter called AddressAdapter feeds many unrelated lists: chat messages, followed shops, recommended and store products, variants, subcategories and addresses. Its name suggests it only handles addresses, which misleads anyone reading the code. The class should carry a name that fits its general role, with no change in behaviour.

In this callback, once messages load, the code builds an AddressAdapter with mode 3, the activity and the item list. It sets that adapter on messageList, even when the list is empty, and makes the owner its listener. The same class shows up across the code with integer modes: 4 to 6 in the product detail screens, 7 for shipping addresses, and FOLLOWED_SHOPS for the shop list. So the class is really a mode-switched generic list adapter, and only its name is wrong. I am renaming it to SimpleListAdapter. Splitting it into one adapter per list would be a far larger change and is not what this task needs.

Here I only change the import and the local declaration. The mode, the setAdapter call, the listener assignment and the empty-list handling stay exactly as they are. Every other user has to move in the same step, or the build breaks: the click listeners that cast owner to the adapter, VariantAdapter's listener field, AddressItemClickListener, AddressResponseHandler, ApiResponseHandler and both product detail activities. A clean compile plus a quick check that the chat list still fills and shows noMessageText when empty should be enough.